The external-data (query) range item on a sheet does nothing today. It never learns its area, it never moves or shrinks when rows or columns are inserted or deleted above or across it, and hit tests always say "no". It writes nothing when saved, and its query definition is a plain boolean flag. As a result, refreshing, pasting into, or editing around an imported data range leaves it in the wrong place or loses it. The item needs to track its area correctly through sheet edits. It also needs to hold its query, key values, row states and refresh settings, and save them.

Right now the class is a shell. The constructor stores the sheet model and ignores the id it is given. `bounds`, `area`, `sheet`, `document` and `queryDefinition` are never assigned, so their getters return null. `contains`, `overlaps`, `matches` and `toggle` all return false. The `count*` methods return 0, and the `merge*`, `updateRect`, `clipRect`, `setTarget`, `bind`, `write` and `setRefreshInterval` methods have empty bodies. `definition` is a boolean and `record` is an Object, so callers cannot reach the query or the display record in a typed way. `setRange` keeps the caller's array by reference and never feeds the bounds, so an item that is pasted in still has no area.

I want a single source of truth for the area, {startRow, startCol, endRow, endCol} inclusive. `setRange` will copy its argument and derive the bounds from the first four entries. `getBounds` and `getArea` will hand out clones, so callers cannot move the area by accident, and `getRange` will fall back to the bounds when no explicit range is set. I'll type `definition` as `QueryDefinition` and `record` as `DoorRecord`, and create a fresh record in the constructor. I'll keep the id, and `setTarget` will store both the book and the sheet. The sheet id comes from the sheet model, and is null when there is none. Key values and row states default to empty arrays, so later code never has to null-check them. The refresh interval is stored as 0 when refreshing is disabled.

For sheet edits, the axis logic is the same for rows and columns, so I'll write one helper for deleting and one for inserting, each indexed by axis 0 or 1. On a deletion that ends before the area, both ends shift back by the count. On a deletion that overlaps, the start moves to the smaller of the old start and the deletion start, and the length drops by the overlapping cells. A deletion after the area leaves it alone. If nothing remains, the bounds become null and the method returns 1; that is how the `count*` callers learn the item is gone. On an insert at or before the start, the whole area shifts. An insert inside the area extends only the end, and an insert beyond the end does nothing. `countRect` and `countRectAlt` only act when the rectangle overlaps the area. `updateRect` and `clipRect` widen their overlap test to reach the area's far edge before growing. A null area short-circuits everywhere.

`toggle` takes 1-based coordinates and converts them for the `contains` check, then flips a single marked cell. `reset` drops the removed keys and that mark, and `clear` also empties the key values and row states. `bind` keeps the area and only drops the removed keys of the previous refresh. `write` emits the id, then the four bounds (all -1 when there is no area), then the refresh interval, then the key count and each key, with null keys written as empty strings. The reading side has to match that order, so I still need to look at it.

Because `definition` changes type from boolean, every caller that assigns or tests it as a flag has to be found and moved to the query object. The paste and refresh code that calls `setRange`, `bind` and the `count*` methods also needs a look to confirm it reads the 1 result as "remove the item". `matches` currently checks containment but ignores its owner argument, and I should confirm that against its callers.

Tests should pin down the axis arithmetic. They should cover deletions before, inside, across the start of, across the end of, and covering the whole area (null bounds with a return of 1), plus inserts before, inside and after it. They should show that `getBounds` returns a copy, and that `toggle` answers false outside the area. Finally, they should fix the exact field order of `write`, including the -1 placeholder when there is no area.